The total exercise time on the end screen is wrong when a session has several sets. Each stop press loses the earlier sets' time, and the seconds spent in the stop popup are counted as exercise. The total should be the sum of exercise time before each stop press.

In `SimpleSportsActivity`, pressing stop sets `pausedDuration` to `System.currentTimeMillis() - startTime`. This overwrites whatever an earlier set stored, so only the latest stretch survives. `onSlideConfirm` then computes `useTime` from now minus `startTime` plus `pausedDuration`. That counts the popup time as exercise, and the latest stretch is counted twice. An alternative is to track when the popup opened and subtract it at confirm time, but that adds another timestamp. It is simpler to add each stretch to `pausedDuration` on stop, and have `onSlideConfirm` use `pausedDuration` alone. This only works if `startTime` is reset when the user slides back into a new set. I still need to check that path so the new stretch is not measured from the session start.

The test `slidingRightEndsTheSessionWithItsTotals` expects 50, which probably held only because the second set took no time. I will have the test idle the main looper for 30 seconds in the second set before stopping. Then the expected total is 80: the 50 s of the earlier set plus the 30 s before the stop. The test pins down both accumulation across sets and exclusion of popup time.